The default log template, the tag names (@DATE, @TIME, @LEVEL, @MSG), the property keys, the default config file path and the saved-file comment are all written out by hand in more than one place, kept in step only by a code comment. If one copy changes, log output and saved configs quietly disagree. Each of these values should be defined once, with identical behaviour.

Right now AbstractLogOutput falls back to the literal "* @DATE @TIME: [@LEVEL] - @MSG" when a message has no format, and a comment says it must match LogConfig's default. LogConfig repeats that template in its constructor, hardcodes "./simplelog.properties", writes and reads the "LogConfig.FORMAT", "LogConfig.LEVEL_NAME", "LogConfig.LEVEL_ID" and "LogConfig.OUTPUT" keys as separate literals in setProperties and getProperties, and puts a long comment inline in the store call. That comment lists the tags as $DATE, $TIME and so on, but the output code looks for the @ forms. That mismatch is the kind of drift I want to stop, and the comment's wording still needs a look once it lives in one place. My plan is to put the template, tags, keys, path and comment on LogConfig and have AbstractLogOutput refer to them. I am not adding a separate formatter class, because only this one output uses the tags.

One detail matters here. The date, time and level tags go through replaceAll, so they are read as regex patterns. The tag values have to stay free of regex metacharacters, or be quoted. The message still goes in last, through plain replace, so tags or '$' inside the message text stay as written.

Tests should check three things. The default template gives the same output as before. A saved config reloads with the same keys. A message that contains "@DATE" or "$" comes out unchanged.